Stop the video terminal screen from switching the slide-to-go-back gesture on and off when the player goes between portrait and landscape. Today entering full-screen landscape turns the gesture off and returning to portrait turns it back on. The orientation change should be handled by the player layout and window flags alone, and should no longer drive swipe-back behaviour.

Right now the orientation code in VideoTerminalActivity calls into slideBackHelper three times. The landscape branch near the rotation handling calls disableSlide. The landscape branch further down, the one that shows mRelativeLayoutHorizontal and the lock icon, does the same. The portrait branch calls enableSlide, alongside hiding the horizontal overlay, switching the icon to live_zoom_in and resizing mRelativeLayoutPlayerContent to mPlayerHeight. So the swipe gesture follows the player's orientation. I want the orientation code to deal only with layout, icons and systemUiVisibility, and leave swipe-back alone.

Removing all three calls together keeps things even. If only the disable calls went, the portrait path would still call enableSlide. If only enableSlide went, a trip to landscape would leave the gesture off for good. Related files do not change. Before finishing I still need to search for any other use of slideBackHelper. If nothing else uses it, the field and where it is set up may be able to go, but I have to confirm that first. For a test, rotate to landscape and back, and check that the swipe-back state stays the same both times. Also check that the layout still changes: the horizontal overlay and lock show and hide, the zoom icon flips, and the portrait height is restored from mPlayerHeight.